The card's recordings screen, reached from the live view's history button, has no test coverage. Nothing checks that it lists the recordings for the default period, that picking an earlier start date and filtering brings older files into the list, that dragging the seek bar and releasing it moves playback to the chosen spot, or that tapping the video opens the full-screen player and starts playback. I want a regression test for that whole user path, so that changes to the recording list, the date filter, seeking or full-screen playback get caught before they reach users.

Today the test class covers the live screen and cloud commands such as preset moves, which are checked against the cloud request log. The recordings flow, entered through `cl_history` on the live activity's `vv_this_activity`, has no test. It is a separate activity, `VideoRecordActivity`, started by intent, so a test has to catch the next started activity from the shadow application and build it with Robolectric. I will put that in a small helper, `record()`, next to the existing `ezviz()` helper. This uses the real click path rather than building the activity by hand, so the intent extras the screen depends on are exercised as well.

For data I will give the fake `EZOpenSDK` a device with three files from the existing `file(...)` helper. One is dated 40 days back and two are 2 days back, at different times. The default range should show only the two recent ones, which `count(..., R.id.rv_record)` can check. Widening the start date to 45 days back should bring the list up to three. The start date is set through `tv_start`, which probably opens a `DatePickerDialog`. I can fetch it with `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. I also need to idle the main looper so the dialog callback runs before `tv_filter` is clicked. Loading is asynchronous, so I will use `AppTestSupport.waitFor` and then assert, the same way the existing tests do.

Seeking is harder to drive, because `performClick` does not simulate a drag. I will set the progress and call `onStopTrackingTouch` through the shadow's `getOnSeekBarChangeListener()`. Then I reset the progress to 0 and wait for it to return to 40. If the player's progress updates restore the seeked position, the seek really reached the player and did not stay in the widget. The player's timer is probably what drives the bar, so that wait is the assertion that counts.

For full screen, clicking `iv_src` should start `RecordFullScreenActivity`. I build it from the captured intent, let things settle with `AppTestSupport.settle()`, and expect the "播放成功" toast, which the playback-success path probably shows. Reading it with `ShadowToast.getTextOfLatestToast()` keeps the check visible to the user rather than tied to internals.

The new imports are `DatePickerDialog`, `Looper`, `SeekBar` and `ShadowToast`. `Calendar` needs to be imported if the file does not already have it. No production code should need to change, assuming the fake SDK already filters files by time range. I still need to look at that in the fake before relying on the 40-versus-45-day boundary.